The connection settings parcel (SettingsData and its creator) uses a local RootTelemetryConfig type, but code talking to Play services expects Google's RootTelemetryConfiguration. Settings read from the service broker should carry the real Play services telemetry configuration, so callers and the new service client code can use it directly.

Today SettingsDataCreator reads field 1 of the parcel with RootTelemetryConfig.CREATOR and keeps the result as a RootTelemetryConfig. SettingsData stores it in a field of that type and returns it from getTelemetryConfig. The new ServiceClient code works with Play services types such as BaseGmsClient, Feature and ConnectionResult, so the telemetry config should probably also be the library's com.google.android.gms.common.internal.RootTelemetryConfiguration, not a parallel local class. The smallest fix is to switch the type and use RootTelemetryConfiguration.CREATOR, leaving the field ids and the reading loop alone.

The default behaviour is kept: a parcel with no field 1 still produces a SettingsData whose config is null, even though the constructor parameter is marked @NonNull. SettingsData's constructor, field and getter all change type together, and every caller of getTelemetryConfig still needs checking. A test should parcel a SettingsData built around a RootTelemetryConfiguration, read it back through the creator, and confirm the config matches and the boolean fields come back intact. A second test should check that a parcel without field 1 yields a null config.